The tile map's marker list can be read, for example by looking a marker up by name, but callers cannot place, move or take away markers at runtime. A map should let users drop a named marker, relocate it and delete it, and the renderer should pick up each change.

For kind 4 (tile-map markers), ChangeList keeps `buf` as a MutableStateFlow that holds a List of LayoutNode. `findByName` already assumes this and scans the list. According to the new doc comment, a collector set up in the constructor copies the list into the ParamHolder the renderer draws from. That constructor code still needs a check. The consequence is that any mutation has to assign a new list to `flow.value`. Changing the list in place would not emit, and the renderer would never see it. So adding a marker builds a new list that leaves out any marker with the same name and then appends the new one, which keeps names unique. Removing filters by name and returns false if nothing matched, and it skips the emit in that case.

Moving is different. A new list would be wasteful, so I find the node with `findByName` and call `moveTo` on it. Whether `moveTo` alone redraws the node without a flow emission is something I still need to confirm. Tests should cover: adding a duplicate name replaces rather than appends; updating or removing a missing name returns false; a successful removal drops exactly one marker.